The data-binding classes such as ItemFrameBinding use cryptic one-letter parameter names. The DataBindingComponent is called `f` and the array of mapped views is called `os`. That makes the constructors and init blocks hard to read and review, and they don't match SelectionItemBinding, which already says `bindingComponent`. The parameters should get descriptive names across these binding classes, with no change in behaviour.

In ItemFrameBinding the private constructor takes `f`, `view` and `os`. It passes `os.get(1) as TextView` up to DetailTextBinding. The secondary constructor forwards `f` to the private one and to ViewDataBinding.mapBindings with a count of 2. The init block clears the tag on `os.get(0)` as a ConstraintLayout. The names say nothing about what they hold. `f` is the DataBindingComponent, and `os` is the array that mapBindings returns, so I'll call them `bindingComponent` and `bindings`. `bindingComponent` is already used in SelectionItemBinding, which keeps the files consistent.

This is a pure rename. Every index, cast, the mapBindings arguments and the init order stay exactly as they are. The risk is a missed reference in the init block, because Kotlin lets constructor parameters be used there. I have to update the `os.get(0)` cast as well as the supertype call. The same rename goes into AccountMenuBinding and StoreBinding, where `f` and `os` appear in the same places, and into SelectionItemBinding, where only `os` appears. The code compiling plus the existing inflation tests should be enough. No new test is needed, because behaviour does not change.